Three problems in the base activity need fixing. First, when the WMS setting's pick type is null or unrecognized, loading the settings aborts. Every setting after it, such as bin-multiple-SKU, P2D enable and the SKU asterisk flag, keeps its old value. Second, the query hotkey never tells the query screen that the user has the xiajia, yihuo or pandian menus, even when they do. Third, printing can crash if the print service is bound but its binder is not yet available. All three should behave sensibly.

Today the settings loader calls PickType.valueOf on _WMSSetting.PickType without a guard. A null or unknown name throws. The existing comment says the exception is caught further down, which leaves every later field at its previous value. So one bad pick type silently drops _BinMultipleSku, _P2DEnable, SkuContrainAsterisk and whatever follows. I want that failure contained. I'll wrap only the valueOf call in its own try/catch and print the stack trace, so _PickType keeps its previous value and the loader goes on. I could map unknown names to a default PickType, but I don't know which default is correct, and keeping the prior value matches what the code already did. I'll reword the comment so it describes the narrower catch.

In the keyCode 137 query branch, the code checks mWMSMenus.containsKey("chaxun") but uses containsValue for "xiajia", "yihuo" and "pandian". Those menu codes are keys, so the bundle flags probably always come out false. The fix is to switch these checks to containsKey, matching the chaxun check.

In print(), the method trusts hasBindService, but myBinder may still be null if binding hasn't finished or the service disconnected. I'll require myBinder != null as well. When it is null, control falls to whatever the existing else path does, which I should check handles that case reasonably.

Tests should cover three things. A null pick type and an unknown pick type must both leave the later settings updated. The query bundle must carry true for each menu key that is present. Calling print with a null binder must not crash.